TextureAtlasManager states its invariants through calls into a helper class whose method names, zza and zzb, tell the reader nothing. It is not clear which call is a null check and which is a state check. The same helper is spread across the maps code. These checks should use Guava's standard Preconditions, so that each assertion says what it guards and uses the exception type readers expect. Behaviour, including which conditions are checked and where, must stay the same. This matters because the atlas slot, row-tracker and framebuffer invariants are exactly the ones a maintainer has to trust when changing this file.

Right now the TextureAtlasManager enforces its invariants with two calls on com.google.android.libraries.maps.hi.zzad. The zza form takes a reference, for example the AtlasSlot returned by getSlot in the lookup path and in removeEntry. The zzb form takes a boolean and is used everywhere else. That covers slot.index != -1 and slot.refCount > 0 on reuse, the reused slot's width and height fitting the padded size, extraRows > 0 when the texture grows, the index and row bounds against rt2.getSlotTotal() and getRowTotal(), the fbo handling during the copy into a taller texture, and the atlasY + height <= height bound before glTexSubImage2D. From the call sites, zza behaves like a null check and zzb like a state check. The names hide that, so a reader has to go and look at the helper to know what each line promises.

Guava's Preconditions expresses exactly these two shapes. checkNotNull takes a reference and throws NullPointerException, and checkState takes a boolean and throws IllegalStateException. So I map every zza to checkNotNull and every zzb to checkState. I should still confirm that the helper really throws those same exception types. If it does, the change is mechanical and nothing the file does changes. The other files being converted in the same sweep use exactly this mapping. In one of them checkNotNull's return value is passed straight into texture.zza, which relies on it returning its argument, and Guava's version does.

Another option would be checkArgument for some conditions. For instance, the entriesByKey.indexOfKey(key) < 0 check at the top of addBitmap is really about the caller's input. But checkArgument throws a different exception type, and part of the point is to keep behaviour identical. So every boolean check becomes checkState, even where checkArgument would read better. I also keep the awkward forms such as "cond ? true : false" and "refCount < 0 ? false : true" exactly as they are. The duplicated index bound checks before getOffsetX stay too. Cleaning those up is a separate concern and would make the replacement harder to review.

I use fully qualified com.google.common.base.Preconditions names rather than an import. That matches how the old helper was referenced in this file and keeps each edit confined to the call line. There are a few edge cases. The checks that run inside synchronized methods keep running under the same lock, and the order of checks relative to slot.refCount++ and the GL calls is unchanged. In the framebuffer copy path, the fbo != -1 and fbo != context.boundFramebuffer checks keep their positions around glBindFramebuffer and glDeleteFramebuffers.

Beyond this file, the rest of the sweep replaces other helpers in the same package family. The hj zzaq comparison chain becomes ComparisonChain and zzby becomes ImmutableList elsewhere, and the zzc.zza() call becomes get(). The Guava dependency has to be available to the module, which I should verify in the build configuration. Any remaining callers of zzad should be found so the helper can probably be retired later.

Tests should pin down that the failure behaviour is unchanged. Calling addBitmap twice with the same key should still fail, and with checkState that means IllegalStateException. removeEntry on an unknown entry should fail with NullPointerException from checkNotNull. Removing an entry more times than it was added should trip the refCount guard. The normal path should also be covered: adding, reusing by key and removing bitmaps should still work and leave refCount bookkeeping intact.